The chat list row binding class does not build. Its constructor tries to prepare the view bindings array before calling the superclass constructor, which Java rejects. It also depends on a text binding helper and a change notification method that are not part of the standard AndroidX data binding library. I want this class to compile against stock AndroidX data binding and to keep behaving the same way: the same views get the same text, and changes to the bound values still notify observers and schedule a rebind. Until then, chat rows cannot be used.

Right now the constructor builds `Object[] os` with `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, null)` and only then calls `super(...)` with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. I can't move the `mapBindings` call into the super arguments inline, because the array is needed for seven separate casts. So the public two-argument constructor should delegate with `this(...)` to a private constructor that takes the array as a parameter. Then `super` is its first statement and the body can keep using `os` for the root layout and the tags, unchanged.

The bind pass calls `TextBindingAdapter.setText` from `adapters` for name, status, time, date and unread count. AndroidX ships `TextViewBindingAdapter.setText` with the same (TextView, CharSequence) role, so I'll switch the import and the five calls. The two setters call `c()`, an unclear name, before `requestRebind()`. In context it is the observable change notification, so it becomes `notifyChange()`. The dirty-bit logic stays as it is: `dirtyFlags` starts at -1L, the setters OR in 0x1 and 0x2, and the bind pass still masks with 0x6 for the texts and 0x5 for the other block. The only change to the text path is which adapter method is called.

Other binding classes have the same pre-super construction and the same custom adapter imports. Developer item and property card bindings both need the same treatment. Other files probably still reference `adapters.TextBindingAdapter` or the short method names and need a look. A test should inflate a chat item and check that all five text views show the bound values. It should also check that each setter marks its bit, notifies registered callbacks and leaves `hasPendingBindings` true until the next bind.